The torch screen uses cryptic one-letter names for its support-library and ads types and methods: the activity base class, the alert dialog and its builder, the ad request, the ads initialiser, the rewarded-ad object and its listener. These names don't match the documented APIs, so the class is hard to read and probably won't build against the libraries the project declares. The screen should use the real, documented names while keeping its behaviour: the banner and rewarded ads, the empty toolbar title, and the "no flashlight" error dialog that closes the screen. The start and fade screens need the same cleanup.

Today the torch activity extends a class called `c` and implements `com.google.android.gms.ads.reward.c`. It builds dialogs with `b.a` and `b`, requests ads with `c_2.a().a()`, and initialises ads through `h.a(...)`. Its rewarded-ad callbacks are two overloads both named `a`, one taking `com.google.android.gms.ads.reward.a` and one taking an int. None of these names says what it is. A reader can only guess from context that `builder.a("Error...")` sets a title and `g().a("")` clears the action bar title. I can't rely on these names resolving in the published support or Mobile Ads artifacts, which is probably why the class doesn't build cleanly.

The cause is simply that every reference goes through these opaque names instead of the public API, so my fix is to name things for what they are. The imports become `AlertDialog`, `AppCompatActivity`, `AdRequest`, `MobileAds`, `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener`. Where the context makes the meaning clear, I replace the call with its documented counterpart. `h.a(context, appId)` becomes `MobileAds.initialize`, the ad request becomes `new AdRequest.Builder().build()`, and `g().a("")` becomes `getSupportActionBar().setTitle("")`. The rewarded-ad wiring uses `setRewardedVideoAdListener(this)` and `loadAd(unitId, request)`.

The one place that needs real care is the error dialog. The old builder called `a` twice and `b` twice with different meanings. The first `a` takes a single string, and the other `a` takes a string and a click listener. One `b` takes a string, and the other `b` takes no arguments and returns the dialog. From the arguments, these map to `setTitle("Error...")`, `setMessage("FlashLight is not available on this device!!!")`, `setPositiveButton("OK", ...)` and `create()`. The OK listener keeps dismissing and calling `finish()`. The two listener callbacks also need their intent read from the arguments. The `RewardItem` overload becomes `onRewarded`, and the int overload becomes `onRewardedVideoAdFailedToLoad`. Since the class now implements `RewardedVideoAdListener`, the compiler will tell me if any other required callback still carries an old name. The bodies between these two methods need that check too.

I'm not rewriting the torch logic, the MD5 helper or the static shared state. That is a separate concern, and mixing it in would make behaviour changes hard to spot. A few calls still go through short names: `adView.a(adRequest)`, `adRequest.a(this)` and `MobileAds.a(this)`. I can't confidently infer their meaning from the surrounding code alone. They still need a look against the library before this class compiles, and I shouldn't guess at them here.

The same cleanup applies elsewhere. In the start screen, `a_2.a(this, CAMERA)` becomes `ContextCompat.checkSelfPermission`, and its dialog builder chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. In the main (fade) screen, the action bar title call becomes `getSupportActionBar().setTitle("")`. Build files and any other class with the same pattern probably need checking as well.

Tests should pin down behaviour that survives the change, run under Robolectric. From the launcher, the start screen should request CAMERA with code 885 when the permission is missing. It should save its flag and open the torch screen when the permission is granted, either upfront or through `onRequestPermissionsResult`. From the torch screen, the menu items should start the fade and privacy-policy screens. Rewarded ads should be loaded and shown once per screen that sets them up, which a test can check through the ad log count. For the torch screen itself, a test should assert that a device without flash shows a dialog titled "Error..." with the flashlight message, and that pressing OK finishes the activity.